The fingerprint callback and enrolment code use placeholder parameter names like i, str, b, str2 and context2. These names hide what each value means, for example which argument is the key in saveTemplate. Give them descriptive names so the flow is easy to follow and review, with no change in behaviour.

In DigipassCallback, onError(int i, String str) only passes its message through on -5212; other errors carry null. It stores a SimpleEntry of 1 with the message, then takes the manager's lock, sets isDone and signals the condition. The constructor with a byte argument ignores that byte and just delegates. Names like i and str make it hard to see that one argument is an SDK error code and the other is a possibly null message. The AuthCallback interface, AndroidFingerprint, DigipassSecretManager, DialogOptionsBuilder and the BiometricManager javadoc have the same problem. The BiometricManager javadoc is worse: it calls enroll's arguments key, signature and salt, but they are really a title, hint and message passed to DialogOptionsBuilder.

I am renaming, not restructuring. Every rename has to be applied consistently across the interface and every implementation. The saveTemplate rename needs the most care: the value comes first and the key second, so the new names must keep putString(key, template). There is no logic to test. Existing behaviour tests, such as the -5212 result and the saveTemplate order, should still pass unchanged.